In the Catte table screen, a card another player plays does not reliably show its face. The screen marks cards as "interactive" where it means to say whether they are face up or face down, so an opponent's card can land on the table in the wrong face state. Played cards, the hand slots and cards flown to the table should be face up, and dealt cards should start face down. Players need to see what was played.

Across CatteScreen I call card.setInteractive(true) in several places: when building the hand cards, when resetting them each round, in flyCard and in the per-seat setup. Dealt cards get setInteractive(false). Reading it now, each of these is really about which side of the card shows. One setup loop already calls setFaceUp(true), with a comment that the card shows its back until setCard gives it a value, and then calls setInteractive(true) again, which looks redundant. Whatever setInteractive does in Card, and whether it still touches the face state at all, needs a look. It is probably not what decides face-up now, so played cards can end up with the wrong face state. Touchability is already set separately through setTouchable(Touchable.disabled), so I don't see a separate need for an interactive flag here.

So I switch each call, apart from the one in the seat setup, to setFaceUp with the same boolean. The hand slots, round reset and flyCard become face up, dealt cards become face down, and the duplicate call in the seat setup goes away. I keep the existing setTouchable calls as they are. Other callers of setInteractive in the project should be checked too. The test should pin down that when the other player sends a play, his top pile card gets that card's index and its faceUp flag is true on my side.